Other pages still call the router helper class by its old method names: startActivity, openCategory, goRecycleCategory, openProduct, openProductDetail, goProductProperty and openShopList. Those calls no longer resolve, so the callers fail to compile. The old names should keep working and lead to the same pages as the current navigation methods.

ARouterManage now offers navigate, openProductCategory, openPriceProperty and openStoreList. Other pages still call the older names, so those calls have no match. I could rename every call site. Instead I'm adding thin static wrappers in ARouterManage under the old names, each passing straight through to the current method. That keeps callers untouched and keeps the routing logic in one place.

Three old names, openProduct, openProductDetail and goProductProperty, all go to openPriceProperty, which I take to be the intent. Both startActivity overloads, with and without a Bundle, need to reach navigate. goRecycleCategory uses the openProductCategory overload without an id, and openCategory passes the id through. Separately, MyItem drops the @Override on getRegionName, getRegionId and getStoreType, probably because ClusterItem no longer declares them. Whether any caller depends on them through that interface still needs a look. A test should confirm that each old name opens the same page as the method it delegates to.